The theme screens' tests leave gaps. Nothing checks that a theme's preview, opened from the Slideshow tile without a project, stays open, offers "Download", fetches the theme and then lets "Use" open the clip picker with that theme. The VIP test presses "Use" right away, before the theme is downloaded, so it does not follow what a user actually does. A search that matches nothing is also unchecked: its empty message must sit above the fallback list of all themes, not over the rows. I want tests for these flows, and the repeated setup they share should be gathered in one place.

Two tests, downloadedThemeStartsASlideshow and downloadedThemeIsUsed_theClipPickerOpensWithIt, each build the online state by hand. They take the ConnectivityManager from AppStart.app and give its active network a shadow NetworkCapabilities that has NET_CAPABILITY_INTERNET. Two more tests, favouriteThemeIsListedInFavourites and vipThemeUseOpensRemoveAds, each open the preview the same way. They open the theme list, let a second pass, click the first row, open the next activity as a ThemePreviewActivity and let another second pass. I am about to add tests that need both steps, so copying these blocks a third and fourth time would be wrong. I'll move each into a small private helper in the test class and have the existing tests call them.

The main gap is the preview's own download path. Today no test starts from a fresh preview whose theme is not yet on the device. The new test turns the device online, clears MediaDataRepository.currentSlideEntity and opens the preview from the Slideshow tile's list. It then checks three things: the activity is not finishing, since the preview should stay open even without a project; the tv_progress label reads the filter_set_download string; and pressing theme_use moves that label to the use string. That press-and-wait step also comes up in the VIP test, so I'll make it a helper that takes the label it waits for.

One edge case is timing. The label may switch to "Use" before the download is really finished on disk. So after the label changes I also wait until ThemeRepository.isDownloaded is true for the single theme from getSlideshows(0). Only then do I press theme_use again. The test expects SelectClipActivity to be the next activity, with currentSlideEntity named birthday_heart. Without that wait the test could pass or fail depending on when the second press lands.

The VIP test presses "Use" straight after opening the preview. It does not make the device online or download the theme, so the path it checks is not the one a user takes, since "Use" now comes only after the theme is downloaded. I'll make the device online after startApp, then download through the preview and wait for the label to read "VIP " followed by the use string. After that, pressing theme_use must still open RemoveAdsActivity. The test only states what a VIP theme leads to; it does not change or test anything about how billing decides.

The search screen needs a test of its own. It opens through ParameterFragmentActivity.ThemeSearchContract().createIntent with index 0. When "zzz" is typed into ed_search, nothing matches. The test should then see empty_view visible, and see the recyclerview still listing all themes, which here means just birthday_heart. To catch the empty message sitting on top of the rows, I compare window positions on the main thread. The first row's top must be at or below the empty view's top plus its height. A simple visibility check would not catch an overlap.

Only test code changes here. I need assertFalse imported for the isFinishing check. The tests that take over the helpers should behave as before. One exception is the VIP test, which now also sets the device online and downloads through the preview before pressing "Use".